When a .FNT font file cannot be read, the glyph table quietly stops partway and leaves the entries from the failing character onward null. The converter then keeps going and produces broken font output with no sign of a problem. Read failures should reach the caller as an IO error so the conversion can report them.

Today ResourceGlyphTable.createTable(File, FontFilter, int) catches FNTFontException and simply returns. glyphEntry keeps the array it already allocated, and every entry from the failing character on stays null. Nothing tells the caller that the table is incomplete, so later serialization runs on holes. The same swallowing pattern turns up in the header read in ResourceFont, in ResourceFontChar.createImage and in the palette writers. I want them all to behave the same way. Returning a status flag would need every caller to check it. An unchecked exception could slip past the binary writer's IOException handler. Converting the exception to IOException fits the error path the callers already have.

So createTable and the File constructor both declare throws IOException, and the catch rethrows with the FNTFontException's message. ResourceFontCharTable, ResourceFont and ResourceIPU.getMaxCompressedSize pick up the same throws clause. Any other caller of these constructors probably still needs a look to make sure it compiles and handles the error. A test should feed in a truncated or invalid .FNT file and check that constructing ResourceGlyphTable throws IOException carrying the parser's message, rather than returning a table with null entries.